The resources tests in this file check for placeholder strings such as "Header stories", "Header wordworks" and "HEADER STORIES" instead of the text a user actually sees. The app now shows real headings, "Stories" and "WordWorks". The tests should check for those headings, so they confirm what people read on screen and fail when that text really changes.

Right now the stories and WordWorks checks look for "Header stories" and "Header wordworks" in driver.texts() after tapping @card_stories or @card_wordworks. The last test checks for "HEADER STORIES" in whatever setup that test configures before opening resources, which probably makes the header uppercase. These look like placeholders that stand in for real strings. The matching tests elsewhere (ContentDownloadTest, OtherPagesTest, ShowcaseBuilderTest, WeekActivitiesTest) are moving to real copy in the same way, for example "Undo" and "Write a comment". So this file should expect the real headings too: "Stories", "WordWorks", and the uppercase "STORIES".

I keep the assertion shape the same: containsAll alongside the item titles, and contains for the uppercase case. That way the first two tests still check both the header and the list entries, such as "The red hen", "Letters" and "Sounds". One edge case: "Stories" could also match some other text on the screen, so containsAll together with "The red hen" keeps the test pointed at the table of contents. The fragment assertion for ResourcesTocFragment stays unchanged.